Every audio input object creates its own dedicated threads: one for delivering coded frames to the handler and a fixed pool of three for encoding. Those threads belong to that one object, and when it goes away they linger unless something explicitly shuts them down. I want audio input to run on shared, pooled threads instead, so thread count stays flat. The existing guarantees must still hold: handler calls never overlap, and encoding is capped at three concurrent tasks.

Today `AudioInput` builds `callbackScope` with `newSingleThreadContext` and `encodeScope` with `newFixedThreadPoolContext(3, …)`. Both return thread-backed dispatchers that own real threads and have to be closed explicitly, and both are delicate APIs. Each instance adds four threads. Whether anything closes them when an input is torn down still needs a look, but it is easy to get wrong. What the code actually depends on is narrower than owning threads. The AAC path launches the handler on `callbackScope` and relies only on those calls running one at a time. Encoding relies only on a cap of three concurrent tasks.

A limited-parallelism view over a shared dispatcher gives exactly those guarantees. I'll use `Dispatchers.Default.limitedParallelism(1)` for callbacks and `Dispatchers.IO.limitedParallelism(3)` for encoding. I put encoding on IO because it may block, and IO's pool can absorb that. The trade-off is that serial execution no longer means the same thread each time, so I'll reword the comment from "one dedicated thread" to "one at a time". Nothing thread-local should depend on the old behaviour, though that is worth a check. If the class calls `close()` on these contexts anywhere, that call has to go, because plain dispatchers aren't closeable. A test should confirm three things: concurrent frames never run the handler in parallel, frames are still dropped when there is no handler, and creating many instances doesn't grow the thread count.